The StringSplitter constructor's parameters are named `string` and `substring`, which say nothing about their roles. It also makes a pointless `new String(...)` copy of its input. The parameters should read as the text and the delimiter, with splitting behaviour exactly as documented.

Today the constructor takes `string` and `substring`. If both are non-null, it copies the input with `new String(string)`. It then loops with `indexOf(substring)`, adding each prefix before a match to `tokens` and continuing from after the match. At the end it adds the remainder. Java strings are immutable and the loop only ever reassigns `toSplit` to new substrings, so the copy does nothing except allocate. I rename the parameters to `text` and `delimiter` so the doc comment and the code match, and I start the loop from `text` directly. I leave the loop shape, the null guard and the surrounding try alone. The rest of the file probably needs no change, though anything that mentions the old parameter names still needs a look.

Behaviour must stay identical. A test should pin down the documented cases: "a,,b" split on "," gives "a", "", "b". An empty string gives one empty token. A null text or a null delimiter gives no tokens. It should also cover a delimiter longer than one character, to check the skip of `delimiter.length()`. The matching cleanup elsewhere, dropping `String.valueOf` on values that are already strings, follows the same idea.